The remote data models use a mix of unclear field annotations (JsonField, JsonKey, b_2) that probably aren't the Gson annotation. VideoTransaction is one of them. Its JSON keys should map reliably when Gson parses responses, so transaction video details arrive intact and consistently with the other models.

VideoTransaction marks each property with JsonField imported from an unclear json package. Gson probably doesn't recognise that annotation. Today the keys happen to match the property names, so parsing probably works only by coincidence: the mapping depends on the Kotlin names and not on the declared keys. The sibling models are just as mixed, using yp.JsonField, yp.b_2 and json.JsonKey. I'm switching every property to Gson's SerializedName with the same key strings. That makes the binding explicit and matches what TransactionItem and the other models are moving to. Keeping a custom annotation would mean adding adapter support for it, which is more moving parts for no gain.

Behaviour should stay the same. All parameters have defaults, so Kotlin provides a no-arg constructor. A missing key keeps "" or 0, while an explicit JSON null still yields null. UserResponse still applies @field:JsonField after its import changes, so it needs a look too. A test should parse sample JSON into VideoTransaction and check each field, the nested status DataItem, and the defaults when keys are absent.